HuodongActivity sets its WebView background with a bare 0, and a comment has to explain that 0 means fully transparent. The intent should read directly from the code, matching the wider cleanup that replaces magic numbers with named Android constants. The layout behind must still show through while the page loads.

In onCreate, HuodongActivity calls webView.setBackgroundColor(0) so the layout behind shows while the page loads. The value is correct, since an ARGB int of 0 is fully transparent. But a reader has to know that, and the comment spends a line spelling it out. The same cleanup elsewhere swaps 48 for Gravity.TOP and literal permission strings for Manifest.permission constants, so this spot should follow suit.

Color.TRANSPARENT is the obvious replacement. It equals 0, so behaviour does not change at all, and it only needs an import of android.graphics.Color. I'll shorten the comment to state the purpose and drop the explanation of the number, and keep the existing Chinese inline note. The JavaScript and DOM storage settings stay as they are. There is nothing new for a test to pin down, because the argument value is identical. At most, a check could confirm the WebView background is still transparent.